The controller service, its activities and the download service pass data to each other through intent extras and broadcast actions. Today the key names are typed as separate string literals wherever an intent is built or read, and the same goes for the restart broadcast action and the log tag. If one side has a typo or gets renamed, the value silently falls back to null or the default, for example RESULT_KO or -1, and nothing fails at build time. Each key should be defined once, next to the component that owns it, so sender and receiver cannot drift apart.

Right now JarvisControlerService builds DownloadIntentService requests in three places: the sentence command, the hotword reply and the send-state API call. Each one spells out "DOWNLOAD_URL_CONTENT_PARAM", "DOWNLOAD_URL_CUSTOM_CODE" and "DOWNLOAD_URL_TIMEOUT_PARAM" by hand. The receiver reads "DOWNLOAD_URL_CUSTOM_CODE", "DOWNLOAD_URL_RESULT_PARAM" and "DOWNLOAD_URL_RESULT_CODE" from the result broadcast the same way, and reads the detected sentence with "SENTENCE_DETECTED_PARAM". The restart path broadcasts a hard-coded action string, and onCreate hands LogFile a literal class name. TestUrlActivity, MainActivity and PreferencesFragment repeat the same habit on their side of each exchange.

This is fragile because an intent extra lookup never fails. A misspelled key on either end just gives null or the default, and the code treats that as real data. errorCode becomes DownloadIntentService.RESULT_KO and the hotword branch falls back to networkProblemReply, or downloadCode becomes -1 and matches no branch. The symptom would look like a network or detection problem, not a typo. The compiler can only help if both ends refer to one symbol.

So I'll put each key as a constant on the class that owns the protocol and reference it everywhere. The download keys go on DownloadIntentService. SENTENCE_DETECTED_PARAM goes on SpeechDetection, next to the EVENT_SENTENCE_DETECTION action it already exposes. The restart action becomes RestartReceiver.restartAction, which means a new import here. On this service I'll use the keys MainActivity reads: ERROR_CODE_PARAM, EVENT_HOTWORD_DETECTED_PARAM, EVENT_STATE_CHANGE_MSG_PARAM and EVENT_STATE_CHANGE_ICON_PARAM. TestUrlActivity gets TEST_URL_PARAM. A shared constants class was an option, but the code already names actions on their owning class (DownloadIntentService.EVENT_DOWNLOAD_RESULT, SpeechDetection.EVENT_SENTENCE_NO_DETECTION), so keys next to their actions keep that convention. For the log file I'll use the existing TAG.

The constant values must stay equal to the literals they replace. Any sender or receiver I miss, including those in the owning classes, the manifest or other modules, still uses the old string. The restart action matters most, since a receiver registered by action string elsewhere would stop matching if the value changed. The DownloadIntentService constants need the exact current spellings. TAG in JarvisControlerService should probably still be "JarvisControlerService", or the log file name changes. I'll check TAG in MainActivity and TestUrlActivity the same way.

Besides this file, the constants have to exist on DownloadIntentService, SpeechDetection, RestartReceiver, TestUrlActivity and JarvisControlerService itself. The places where the owning services put or read their own extras should switch to them too; I still need to look at those. Then I'll grep for the remaining literals. The "URL" key read in TestUrlActivity has to match the new TEST_URL_PARAM, or the test screen opens with no URL. Default values such as -1 and RESULT_KO stay unchanged.

Behaviour should not change at all, so the tests check the round trip. A request built by the controller should carry a URL, custom code and timeout that DownloadIntentService reads back. A result broadcast should be decoded with the right custom code and result code. A sentence broadcast should deliver its command to afterCommandDetection. The restart broadcast should still reach RestartReceiver. A small test that each constant equals its old literal protects anything still registered by the raw string.